The default branch of InsertRecordCallable, which is meant to run the four-argument zenvato_devices battery and firmware update, acquires its statement from the wrong DaoRegistry pool. The wrong statement receives the bindings, so device battery and firmware values are not stored correctly. The call should run the intended four-placeholder update.

Today the non-zero kind in InsertRecordCallable casts owner to DaoRegistry and acquires from daoRegistry.achievementDao. It then binds four values, starting with batteryLevel. DeviceUpdateCallable's kind 2 has the opposite pairing: it takes cacheDao for what should be the three-placeholder battery update. The two pools look swapped between these callers. The four-argument update then goes through a statement with a different placeholder count, and the three-argument one does too. So I point InsertRecordCallable at cacheDao (statement 20) and DeviceUpdateCallable at achievementDao (statement 22). I also note the pairing in a comment at each site, because the field names say nothing about which statement they hold. I considered rebinding the arguments to fit the current pools, but the SQL behind each pool stays fixed, so that would not help.

The class doc names the pool, so it needs updating too. PodConnectionManager also moves from its old casts to DaoRegistry and its database field. I should check whether any other caller depends on the old pool assignment. A test should run both callables against a real Room database and check that battery level and firmware persist in zenvato_devices for the intended mac and user.